After the hotspot is stopped through stopWifiAccessPoint, the manager stops tracking soft AP state, so mApState stays frozen at its last value and later restarts go unnoticed. The tracked state should keep following the access point as it goes down and comes back up. Separately, onConnectedClientsChanged should not crash when the reported SoftApInfo carries no BSSID.

Right now stopWifiAccessPoint unregisters the soft AP callback from mWifiManager before calling stopSoftAp. The existing comment says it outright: once unregistered, mApState keeps whatever it last received. So after a stop, the manager never sees the disabled transition or any later enable, and anything reading mApState sees a stale state. The cleanest fix is to leave the callback registered and only call stopSoftAp. I would rather not re-register on the next start, because that spreads registration bookkeeping across call sites and risks registering twice. Leaving it registered should be fine, since the callback is a single instance, but whether it is ever unregistered on teardown still needs a look.

Keeping the callback alive means onConnectedClientsChanged now also fires while the AP is down, and info.bssid can then be null. The current code calls toString() on it with no check, so it needs a null check before TextUtils.isEmpty, and setWifiBssid should only run for a real value. A test should stop the AP, then confirm mApState reaches the disabled state and then follows a restart. It should also confirm that a client-change callback with a null BSSID leaves the stored BSSID unchanged.